The DimenResources spacing helpers are called under several inconsistent names (Spacer, SpacerWithSize, DimenSpacer, VerticalSpacer), so every call site has to guess which one fits. Callers should use one consistently named, lowercase spacer entry point everywhere, with no change to the spacing that appears on screen.

In this file, the child-entry form calls DimenResources.Spacer(R.dimen.normal) twice: once between the child-number heading and the first-name TextInputField, and once between that field and the age GroupedDropdownField. Elsewhere the same idea appears as SpacerWithSize taking a spacing value, DimenSpacer taking a dimen id, and VerticalSpacer. I want one name, spacer, used the same way in every caller. Sites that pass a resource id and sites that pass a spacing value read from LocalMcDoSpacing or McDoSpacing should both call spacer, so it probably needs overloads for both argument kinds. VerticalSpacer becomes verticalSpace rather than being folded into spacer, because it may not behave the same and I don't want to change layouts.

Here the edit only renames the call. The R.dimen.normal argument and the order of the fields stay as they are. Callers that pass the composer explicitly need the same rename. A later check should confirm that no old names remain anywhere, since further files also change. A screenshot or UI test of this form should show the same gaps as before.